The in-call view model still runs on a homegrown state-holder and coroutine layer. Its state is held in untyped wrappers and its background work is started with launch arguments that are hard to read. The Kotlin call view model and the collectors now use standard kotlinx flows and the shared call-state model from callcore, so the base class no longer matches what they override and cast to. Please move the view model onto typed standard flows and that model. Also let the in-call screen read the caller's details and request answer or hang-up.

Right now every state holder in `InCallViewModel` is an untyped `Channel` from `app.flowutil`, and all but `_callStateFlow` are created through `FlowCollectors.createStateFlow`. The two background watchers start through `CoroutineBuilders.launch` with `Z_2.j(this)`, `Dispatchers.IO`, a `null` and a trailing `2`. What that last pair means is unclear. `_callStateFlow` is not its own flow. It is the service's shared `CallService.callState`. The call-control methods cast its value to `CallSession` and read the `call` field.

The subclass has already moved away from this. `CallViewModel` overrides `getCallStateFlow()` to return a `MutableStateFlow<CallUiState>`. It overrides the two collect methods as plain functions that take a `Continuation<in Unit>`. `CallTitleCollector`, `CallDurationCollector` and `CallStatusUpdateCoroutine` all expect `CallUiState` now, and they read `getCallerName()`, `getElapsed()` and `status`. A base class that returns `Channel` and takes a raw `Continuation` does not line up with those overrides. So the base types have to become `MutableStateFlow<CallUiState>` and `Continuation<? super Unit>`.

I could wrap the old `Channel` to look like a flow. But the subclass already uses `update` and `viewModelScope.launch` straight from kotlinx, so a second layer only adds casts. Instead I will build the flows with `StateFlowKt.MutableStateFlow` and launch on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The watcher and collector bodies will be lambdas that call the top-level suspend functions. Collection becomes `flow.collect` with a `FlowCollector` lambda. I keep the pass-through of `COROUTINE_SUSPENDED` so callers still suspend properly.

I also want to type the other fields. `_errorMessage` really holds the caller's image `File`, and `_call` holds the `CallTheme`. I will leave the field names as they are, to avoid churn in code that reads them, and add documented getters: `getCallObject`, `getErrorMessage`, `getSelectedCall` and `getDisplayName`. `getSessions` and `callDuration` both return the call-state flow, because the elapsed seconds live in `CallUiState`. For the screen, `invoke(Intent)` sends `AnswerClicked` to `answerCall()` and anything else to `stopCall()`, which calls `endCall()`. Because these go through the normal methods, `CallViewModel`'s `answerCall` override still takes effect.

There are edge cases to keep in mind. `CallService.callState` must itself be typed as `MutableStateFlow<CallUiState>`, and I still need to check that. The old `UICallObject` was built with four nulls and a mask of 7. I am switching to a no-argument constructor, which assumes `UICallObject` provides one; that needs checking. `_displayName` still starts as "", so `ThemeLoadCoroutine` sees an empty name first. The control methods still assume the flow's value is non-null, and only the inner call may be null. Reject still splits at SDK 30: `CallCompat.rejectCall` on 30 and above, and `reject(false, "")` below that. Elsewhere, `reset()` in the subclass moves to `elapsed`, and the launches there use `Dispatchers.IO`.

Tests should check the following. `invoke(AnswerClicked)` calls `answer(0)` on the current call. `HangupClicked` calls `disconnect()`. Both do nothing when the call is null. In `CallViewModel`, `getSessions()` and `callDuration()` return the overridden `uiState`. The reject path picks the right API for each SDK level. Collecting call state still updates `callObject` with the mapping for state -1: IDLE when a call object still exists, otherwise CALL_ENDED. The duration text should read "02:05" for 125 seconds.